When a login succeeds, game code should receive the user id plus the login's timestamp and sign. Today this token-check path passes a user name and access token, and it stores a token field the other login handlers no longer use. This path should match the other success paths.

In TokenCheckResponseListener, when the reply is an ApiUserLogin with status "success" and non-null data, the code sets the user id in AppEnvironment. It then looks up the listener through fragment.getLoginListener and calls onLoginSuccess with userId, userName and accessToken. Finally it saves result.data.userToken and finishes the activity. The other login paths (register, Facebook, plain login, token login) are moving to one shape. They get the listener from getListener, pass userId, timestamp and sign to onLoginSuccess, and save data.accessToken. This listener has to follow, or it will call a method and read fields that no longer line up.

So I switch to fragment.getListener, pass timestamp and sign, and save accessToken through saveToken. The order stays the same: notify the listener, save the token, then finish. A null listener is still skipped. A test should check that on success onLoginSuccess gets userId, timestamp and sign, and that the saved token equals accessToken.